In the RDC account picker, the stored selected account does not always match what the user picked in the spinner. Any time a collapsed view is drawn for an account, that account becomes RDCWrapper.selectedAccount, even when it is not the spinner's current selection. The stored account should only follow the spinner's actual selection, so deposits go to the account the user sees as chosen.

Right now getView in RDCAccountPickerAdapter looks up the account at the given position, sets its name on the text view, and then always calls RDCWrapper.setSelectedAccount with it. Drawing the view is treated as the selection hook. The trouble is that getView can run for positions other than the selected one, probably during measuring or re-layout. When that happens, whatever account was drawn last silently overwrites the selection.

I'd rather keep the hook where it is than move to an OnItemSelectedListener, which would mean wiring at every call site. So I'll add a guard. I cast parent to AdapterView<*>, and only store the account when spinner.selectedItem is the same instance as getItem(position), compared by reference. If the parent isn't an AdapterView, the call still happens as it does today. A test should check that drawing a non-selected position leaves selectedAccount unchanged, and that drawing the selected position updates it.